The storage flag that records whether the RPC user guide has been shown is exposed as setSkipDelay/isDelayExpired. That reads like delay-timer logic, which confuses anyone reading InitPresenter or the tests. The accessors should say plainly that they track whether the user guide was shown.

In RpcSettingsStore, setSkipDelay writes a boolean under RPC_USER_GUIDE_KEY, and isDelayExpired reads it back with a default of false. InitPresenter opens the login screen when the flag is true and the user guide otherwise. It sets the flag after the terms activity returns RESULT_OK. So the value means "the user guide has been shown". The DelayStorage names suggest it has something to do with the delay timer, and that is not true. The real delay lives in separate methods such as isDelayRunning and startDelay.

I'll rename the pair in the DelayStorage interface and in RpcSettingsStore to setUserGuideShown/isUserGuideShown, and update InitPresenter, its comment, and the tests. I'm keeping the preference key and the default unchanged, so values already stored on devices still read the same. The store test should still pin the round trip: set true and read true, then set false and read false. Any other implementers or callers of DelayStorage probably need the same update.